The lesson category and lesson lists each use their own adapter with its own click callback name and a list type that cannot hold placeholder entries. Both lists should behave the same way, with one click callback name and room for non-data rows.

Right now `LessonCategoryFragment` keeps an `ArrayList<LessonCategory>` that its adapter shares and refills in place. It listens through `onCategoryClick`. `LessonFragment` does the same with `ArrayList<Lesson>` and `onLessonClicked`. The adapters are moving onto a common shape: one click method, `onItemClicked`, and backing lists whose elements may be null. A null entry probably stands for a placeholder row such as a loading footer. Because the adapter holds the fragment's own list instance, the fragment's field type has to match exactly. So I'm changing it to `ArrayList<LessonCategory?>` and not converting the list at the point where it is handed over.

The listener overrides get renamed to `onItemClicked`, and their bodies stay the same. The click still passes a non-null `LessonCategory` or `Lesson`, so the Gson serialization into the intent extras needs no null handling. Any other code that reads these lists, such as clearing, refilling or indexing, still needs checking for nullable elements. A test should check that tapping a real row opens the right activity with the JSON extra, and that null entries are never passed to the click callback.